The Warranty extension's toString tag, and those of the other quotation-lifecycle states, read the reference from Sent. Now that the reference belongs to the Draft stage, these labels should read Draft.reference. Otherwise the display text depends on a field in the wrong place.

Right now extensionWarranty's toString tag formats %Sent.reference, then %Quotation.category in parentheses, then %Quotation.description, with noref, noCategory and nodescription as fallbacks. The comment above it also names Sent.reference. Draft is the stage that declares reference, and Sent builds on Draft, so the tag should name Draft.reference. Keeping the Sent prefix would probably leave the label depending on where the field used to live.

I'm changing only the prefix in both the tag string and the comment. The fallback words, the version "1.0" and the "RSV" requirement stay as they are. The same edit applies to Rejected, Delivered and RSV, and the new Draft and Accepted classes already use the Draft prefix. Other states and the helpers still need a check for any leftover Sent.reference. A test should build a Warranty with a Draft reference set and check that toString prints it, and that noref appears when the reference is unset.